The sort helper no longer matches the comparator and MIME-type helper classes it depends on. It still calls their companion objects and a few of their accessor methods by old names, so the file fails to build and no list can be sorted. It should call those classes by their current names and keep every sort order behaving as it does now: name, category, size, modification time, the time-then-name tie-break, and the recycle-bin ordering. Any mismatch here would break file sorting across the app or quietly change how lists are ordered.

The helper groups files by type and hands out comparators by sort order. For grouping it asks MimeTypeHelper whether a local type is audio or a document, through a static field it calls Companion. For ordering it reaches ModifiedTimeComparator and NameComparator through COMPANION, FileSortComparator through COMPANION2 and FileSizeComparator through COMPANION3. It also calls getComparator on the FileSortComparator companion and getItemComparator on the NameComparator companion. These names no longer match what those classes expose, so every one of these call sites has to be brought in line.

The cause is plain naming drift. The MIME helper's companion is now reached as a lowercase companion. The four comparator classes all expose their companion as Companion, and the numbered variants are gone. FileSortComparator's companion offers getRankedNameComparator where the helper calls getComparator. NameComparator's companion offers getItemNameComparator where the helper calls getItemComparator. The fix is to point each reference at the current name. I considered adding aliases on the other classes to bring the old names back, but that keeps two spellings alive for one thing. Fixing the one consumer is smaller and clearer.

The control flow must stay exactly as it is. In the first selector, order 0 gives the plain name comparator. Order 2 sets the sort type from subSortOption, resets the option to -1, and returns the FileSortComparator comparator. Order 7 sets the sort mode on FileComparator.config. Order 9 gives the modification-time comparator, and anything else gives null. The second selector differs on order 2: it only sets the option when subSortOption is greater than zero. On order 0 a negative subSortOption picks the plain name comparator, and zero or more picks the ranked one. The recycle comparator returns the size comparator only for order 7 and the item-name comparator for everything else, order 0 included. The time-sorted list still falls back to the ranked name comparator when modification times are equal. I am changing none of these branches or conditions.

The one place where a rename could hide a change in behaviour is FileSortComparator. I need to check that getRankedNameComparator on that companion is the same comparator getComparator used to return, and that it still reads the sort type and option the helper sets just before. If it ignores those, category sorting would silently lose its sub-option. The comment above the -1 reset says getCategoryComparator only replaces the option with positive values, so I should confirm that still holds. The same check applies to getItemNameComparator for recycle items.

Alongside this, AudioFileWrapper gains a flags field with a getter and an addFlag method; its comment says the loader sets 0x8 for an audio row and 0x10 for a video row. The helper does not use those flags, so nothing here depends on them. I should still search the project for other callers of the old companion names, since this file is probably not the only one.

A test should pin the mapping from sort order to comparator in both selectors. That means name for 0, the category comparator for 2, the configured FileComparator for 7, modification time for 9, and null for other values. It should cover the sign handling of subSortOption on orders 0 and 2. For the recycle list it should check size ordering for 7 and item-name ordering for other values. It should also cover the tie-break, where two files with equal modification times come out in ranked-name order, and the audio and document grouping.